The search box's text-change handling no longer builds against the current search box view. It still targets the old input view type and its old member names, and the view launches it with an argument list that does not match. Typing, clearing text and showing results must again drive the delete button, dark-word loop, scan icon and editing state correctly.

SearchTextChangedCoroutine is still written against SearchInputView. It reads mEditText and mDeleteView and calls showDeleteMode(). SearchBoxView, which now owns the search box, exposes editText, keeps its delete button in a private deleteView, and probably moves the editing-state switch into a static helper, SearchBoxView.showEditingState; that still needs a look. The class already mixes the two styles, using editText, darkWordSwitcher and startDarkWordLoop in the empty-text branch, so the job is to finish the move. I'll retype the constructor parameter to SearchBoxView and switch the remaining references to editText, deleteView and showEditingState(searchView). deleteView has to become internal so this class can set its visibility.

The launch site in SearchBoxView also has to change. It passes the object itself as the launch block and adds a trailing null that the five-argument constructor does not take. I'll launch a plain lambda that builds the object and calls execute(), and keep the assignment to textChangeJob so the existing cancel still works. The behaviour should stay as it is. On empty text the coroutine waits 50 ms and bails out if the field has been refilled. While results are showing, it only enters the editing state and toggles the delete button. Otherwise it clears the selected suggestion and either enters the editing state or restores the idle state. Tests should cover three cases: refilled text after the delay, delete-button visibility while results show, and the idle state hiding the delete button and showing the dark-word switcher.